Two bugs in the email provider. Moving a message into the Trash mailbox is never recognized as a move to trash, so trash-specific handling is skipped. Separately, querying accounts with a null projection (meaning "all columns") crashes while the password is being decrypted. Both should work correctly.

In the update path, `isMovingToTrash` is computed by comparing `mailboxType` to -1. That value is the one `getMailboxType` probably returns for an unknown mailbox, not the Trash type. So a real move into Trash reads as false, and a move to a missing mailbox reads as true. Neighbouring checks compare against concrete type values, such as 5 for sent/outbox and 10000 for the virtual outbox. The trash type is 6, so I compare against 6. It is worth checking separately whether an unknown mailbox (-1) needs its own handling, because it will no longer count as trash.

`decryptPassword` loops over `projection.length` to find the password column. A null projection is legal in a ContentProvider query and means "all columns", so it currently throws a NullPointerException. When projection is null, I fall back to `cursor.getColumnNames()`. This keeps the existing column search unchanged. Tests should cover two things: a message moved to a type-6 mailbox takes the trash branch, and a null-projection query returns a cursor with a decrypted password.